The comments in the bowl-food class describe the code only through raw field and method identifiers such as field_75098_d, func_190926_b, func_70441_a and func_71019_a. This tells a reader nothing about the behaviour. They should be rewritten in plain gameplay terms so the bowl-return rules are clear to anyone maintaining them.

The class doc says type 0 returns Items.field_151054_z. In the finish-eating path, the comments mention the player's field_75098_d capability, and they say the leftover stack is checked with func_190926_b and then passed to func_70441_a or func_71019_a. The logic itself is fine. A creative player gets no bowl. An empty leftover stack is replaced in hand by the bowl. Otherwise the bowl goes into the inventory, or it is dropped if adding fails. But the comments just repeat opaque names, so they don't explain what happens. I'll reword them to say "plain bowl", "creative mode", "empty", "inventory" and "dropped when the inventory is full". I won't touch the code.

I'll also reword the same kind of comment elsewhere. In ItemPDFood the field_72995_K check means the method stops on the client, so effects roll only on the server. In BlockFeastParasite, ItemStack.field_190927_a is the empty stack. These edits only change comments, so nothing needs testing beyond confirming that it still compiles.